When a voice clip on the profile screen finishes, or the screen goes away, its MediaPlayer is only dereferenced and never released. Native audio resources stay held until garbage collection. The player should be freed at once when playback ends and when the activity is destroyed.

Right now stopPlayer in ProfileActivity stops the player if it is playing and then sets the field to null. It never calls release, so the native player stays allocated. The comment in onCompletion even says it mainly drops the reference. Nothing stops the player when the activity is torn down in the middle of a clip. A player that is still playing on a destroyed screen keeps running, and it can still fire onCompletion into a dead activity. The fix is to call release before nulling the field, and to call stopPlayer from onDestroy before super.onDestroy. stopPlayer already returns early on a null player, so calling it twice, once from onCompletion and again from onDestroy, does no harm. I'm choosing onDestroy rather than onStop because this screen probably just plays one clip and then moves on. Whether that fits the lifecycle still needs a check.

PlayVoiceActivity has the same gap and gets the same release in its own stopPlayer. That screen also chains clips through delayed Handler posts. Those pending callbacks need cancelling in onStop, playback needs to resume in onRestart, and a zip or IO failure should still call completion so the sequence keeps going. A test should pin down three things. After onCompletion, the player is released and the field is null. Destroying the activity mid-playback releases the player and stops audio. A second call to stopPlayer does not throw.